The minimum NCP Server DS revision of 8400 is written as a literal in two places: the check that accepts the server and the error message that reports the required version. These can drift apart. The requirement should be defined in one shared place and used by both.

Right now the revision check compares dsRevision.intValue() against 8400 with >=, returning false when dsRevision is null. Separately, the SERVER_BAD_VERSION message builds its required-version text with new Integer(8400).toString(). The number is duplicated. If someone raises the minimum in one spot and forgets the other, users get rejected with a message quoting the wrong revision. I want both to read RWizDSUtil.RWIZSERVER_MIN_DS_REVISION. The DS-related helper class seems the natural home because other code probably needs the same threshold, better than a private constant local to this listener. That constant has to exist in RWizDSUtil with the value 8400, so I still need to check whether it is already defined there.

Behaviour should not change. The comparison stays inclusive, null is still rejected, and the message still gets the number as a string. A test should cover three cases: revision 8400 is accepted, 8399 is rejected, and the bad-version message shows the same value the check uses.